DpCornerSize is hard to read because its parameters carry meaningless names like f and j. A reader cannot tell what the constructor value or the first argument to resolve stands for. Give them descriptive names and tidy equals, without changing any behaviour.

Today DpCornerSize stores a dp value in size, and its constructor takes it as f. resolve(long j, Adapter adapter) ignores j and returns adapter.toPx(this.size). From the interface and the surrounding shape code, j is probably the size of the shape being drawn. I plan to rename the constructor parameter to size, which shadows the field, so the assignment must stay this.size = size. I also plan to rename j to shapeSize. In equals, the local dpCornerSize exists only to be read once, so I fold the cast inline into the FloatUtils.equal call. The instanceof guard before it keeps the cast sound.

These are pure renames and inlining, so nothing observable changes. hashCode is untouched, and the CornerSizeProvider override only has its parameter renamed. Other implementations of CornerSizeProvider probably use the same opaque name for that long parameter and likely deserve the same rename for consistency, which still needs a look. Existing tests for equals and resolve should keep passing unchanged. Two checks are worth pinning down: equal sizes compare equal, and resolve returns the adapter's px conversion whatever shapeSize is.